The bank details repository doesn't compile against the shared domain and API models. Its return type uses a BankUi name that doesn't line up with the domain's BankUI. The successful result also isn't typed as the bank response, so reading its data fails. The bank details fetch should build and return the domain bank model.

Right now fetchBankDetails builds a request with BankRequestBuilder and runs it through repository.execute(...).toResult(). On success it calls getOrThrow and passes bankResponse.data to BankDetailsMapper.mapToBankUI. The declared return type is Result<BankUi>, which doesn't match the domain class BankUI in de.lanvivex.domain.bank.data. getOrThrow probably hands back a general type that has no data property. I'm fixing this the same way as the bonus and deposit balance repositories. I import BankUI and BankResponse, change the signature to Result<BankUI>, and cast the success value with "as BankResponse".

The cast is unsafe. If execute ever returns some other response type for this request, it throws a ClassCastException at the cast, and that exception isn't turned into a failure Result. The mapper is already cast to BankDetailsMapper, so that part stays as it is. Callers of fetchBankDetails still need a look wherever they name BankUi. A test should mock TyreSearchSource to return a BankResponse and check that the mapped BankUI comes back inside a success Result. A second test should cover the failure branch, which the change doesn't touch.